The scratch-card ad builds its widget through a config class whose methods are single letters (q, s, t, p, B, A, z, y, v, x, r, o) and whose callback types have equally opaque names. Nobody can tell from the code which value sets line width, prompt text, prize image or the completion callback, so a mix-up would go unnoticed in review. The scratch-card component now offers a configuration and listener with descriptive names. The ad should build its card through that configuration so every setting says what it does.

Right now `ScratchCardAd` works out `trackWidth` and `slideDistance` (the slide threshold converted with `DensityUtil.px2dp`). It logs them and hands them to `com.lordaren.push.fc.b`, along with several other values: the guide animation speed from `SwitchConfig` (default 1000), the start and end hints, the reward title and subtitle, and the absolute paths of the icon and button images. It also passes two anonymous objects. One implements `fc.a` and forwards d, i and w to `GDTLogger.i` and e to `GDTLogger.e`, with `logLevel()` returning 0. The other implements `fc.c` and receives `onComplete`. Which letter means what is unclear, and that is the real problem: a swapped argument would compile and go unnoticed.

I'll move the builder to `com.lordaren.push.config.ScratchCardConfig` and map each old call to its named setter. `trackWidth` goes to `setLineWidthDp` and `setScratchStroke`, `slideDistance` to `setScratchMode`, and the speed to `setAnimationTimeMills`. The hints go to `setTitle` and `setSubTitle`, the reward strings to `setPrizeName` and `setPrizeTips`, and the image paths to `setPrizeUrl` and `setBottomBgUrl`. The completion callback becomes a `ScratchCardListener` passed through `setListener`, and the `onComplete` body stays as it is. I'll keep the builder's arguments and values the same rather than change any behaviour at the same time. `slideDistance` landing on something called "scratch mode" reads oddly, so I should confirm that setter really takes the slide threshold in dp.

The new config has no logger hook, so the `fc.a` adapter goes away. The widget's own messages will then stop reaching `GDTLogger`, and I still need to check whether the component logs somewhere else. Other callers of the old `fc` types probably need the same rename. A test should build the ad with known hints, sizes and file paths, check that each one reaches the matching config field, and check that completing the scratch fires `onComplete` and its follow-up handling.